The column metadata fields are named the wrong way round. The field called `constraint` holds the user's default value, and `defaultValue` holds the SQL options. Every caller has to remember the crossing, which invites bugs. The names should match what they hold, and the generated tables and stored metadata should stay the same.

Today `TableSchema` writes `column.defaultValue` raw after the SQL type, as if it were an option. It then writes `column.constraint` after " DEFAULT ", escaped with `sqlEscapeString` unless the type is timestamp. A comment admits the cause. Schemas build columns as (name, type, options, default), but the `ColumnDef` constructor names its parameters (defaultValue, constraint), so each value lands in the field with the other's name. `columnToValues` in `DatabaseHelper` repeats the crossing when it writes the options and default-value metadata columns. Field, ExternalDataHandler and the tests all read the default through `constraint`.

Swapping the arguments at every schema definition would touch many call sites. Instead I reorder the `ColumnDef` constructor parameters to (constraint, defaultValue), so the existing schema calls become correct as written. Then I rename every use of the fields. The SQL output must not change. `constraint` keeps its null check and is appended raw. `defaultValue` keeps the `TextUtils.isEmpty` check, and a timestamp default such as CURRENT_TIMESTAMP stays unescaped. The metadata table columns keep the same contents, so no migration is needed. `getColumnMap` and the `ColumnSpec` constructor order still need a look, so that reading back and `ColumnWithValue` copying put each value in the right field. Tests should check that an imported price default reads back as "9.5" through `defaultValue`, and that an edited field's default shows up there too.